The order list screen's WeChat Pay code is hard to read and maintain. The payment request and API handle are typed against classes with unclear short names such as `com.b.a.b.f.a_2`, and fields are set through single letters like `c`, `e` and `h`. Nobody can tell at a glance which value is the app id, the prepay id or the signature. I want this screen to use the WeChat SDK's own request and API types with their named fields, like the order submission screen, and to keep the same pay behaviour. The screen also needs somewhere to keep the subject of the Alipay order being paid.

Right now `OrderListActivity` holds `payRequest` as a `com.b.a.b.f.a_2`. It builds `wxApi` by calling `com.b.a.b.g.c.a(this, null)` and registers it with `wxApi.a("")` during setup. `submitWxPay` fills the request through fields named `c`, `d`, `e`, `f`, `g`, `h` and `i`, builds the signature parameter list from those same fields, and sends the request with `wxApi.a(payRequest)`. The comment next to `d` says it is the merchant number. The other fields can only be told apart by matching them against the keys in the `BasicNameValuePair` list: appid, partnerid, prepayid, noncestr, timestamp and package. The sign comes from `PayUtils.genSign`.

The types these names refer to are unclear. So I'll move the screen onto the WeChat SDK types that `SubmitOrderActivity` is moving to as well. That means `com.tencent.mm.sdk.modelpay.PayReq` for the request, `IWXAPI` from `WXAPIFactory.createWXAPI(this, null)` for the handle, `registerApp` for registration and `sendReq` for sending. The pair list and the `genSign` call already map each field to its meaning: `c` to `appId`, `d` to `partnerId`, `e` to `prepayId`, `f` to `nonceStr`, `g` to `timeStamp`, `h` to `packageValue` and `i` to `sign`. I'll use that mapping so every assignment and every pair entry names the right field. Each pair has to keep its wire key exactly, including the alphabetical order appid, noncestr, package, partnerid, prepayid, timestamp, because that order feeds `genSign`.

I could wrap the request in a small helper shared by both activities. I won't, for now. Each screen fills the request a little differently: this one passes empty app and partner ids, and the submit screen uses placeholder ids. Renaming in place keeps the existing flow easy to check line by line.

The other part of the change is on the Alipay side. `PaySigner.buildOrderInfo` takes a subject, and this screen has to provide one for the order the user is paying. I'll add a string field on the activity next to the other payment state. Its comment will say it holds the store name of the order being paid, which becomes the Alipay subject. Whatever code fills and reads this field still needs a look in the click or handler classes tied to this activity. The field starts out null, so I have to check that it is set before the Alipay path uses it. Otherwise the order string would contain a literal "null" subject.

Other things need to change with this. Every class that reaches into `payRequest` or `wxApi` on this activity, such as the pay result receiver or the order handlers, probably has to be updated to the new types. Any leftover imports of the old package should go. `wxApi` is still created in a field initializer with `this`. That ordering stays as it is, and `registerApp` runs in setup after `PrefsHelper` is created. A test should check that after `submitWxPay` the `PayReq` has `prepayId` equal to the stored prepay id, `packageValue` equal to "Sign=WXPay" and a non-empty `nonceStr` and `timeStamp`. It should also check that `sign` equals `PayUtils.genSign` over the six pairs in the fixed key order, and that `sendReq` receives exactly that request.